In the car search results, the Audi Q5 row shows a price range of 36.50-57.18万, but the correct range is 36.50-38.98万. The listed range should match the Q5's real price span, both in the full results and with the SUV filter on.

SearchCarActivityTest clicks query and waits for the ListView to fill. It then expects two series: 奥迪A4L at 25.80-40.08万 and 奥迪Q5 at 36.50-57.18万, with the summary "共找到2个车系". After the suv filter it expects only the Q5 row, with the same range. The lower bound, 36.50, is right. The upper bound, 57.18, is not. The fix is probably in how the search derives a series' range from its models, or in the data the test runs against. Some entry outside the Q5's real lineup seems to be stretching the maximum. I still need to trace where that value comes from before deciding which one to change.

Once the source is fixed, both Q5 assertions in the test need to expect 36.50-38.98万. The unfiltered list and the SUV-filtered list show the same row text, so updating only one would leave a stale check. The A4L range, the two-series summary, the single SUV result and the serialid "13" passed to BrandActivity should all stay as they are. The test should pin the corrected upper bound in both list states.